The composable bodies in this UI code, starting with the elevated card content, talk to the Compose runtime through one- and two-letter types and methods such as O.q_2, o1_2, t0_2, F(), U(), P(), j0() and r(). They behave correctly, but nobody can tell from reading them which runtime operation each call is. That makes skipping, remembering and node emission hard to review. The wanted outcome is that these bodies use the real Compose runtime type and operation names across the affected files, with rendering and recomposition behaviour exactly as today.

Right now ElevatedCardContent casts the Composer to O.q_2 and drives everything through terse members. F() decides whether the group can be skipped and U() skips it. l() reads the spacing local. P_3 and n() give the compound key hash and the current local map. a is checked against O.e_2, and d0(), O_3, m() and m0() handle creating or reusing the row node. For the remembered click callback, P(), h(), g() and j0() do the work. r(false) and r(true) close groups. Each of these lines up with a known runtime operation, so I can rename by meaning: getSkipping, skipToGroupEnd, consume, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier with an Applier check, startReusableNode, getInserting, createNode, useNode, rememberedValue, startReplaceGroup, changed and updateRememberedValue. The types become ComposerImpl, ProvidableCompositionLocal and CompositionLocalMap.

The goal is readability. The control flow has to come out identical. The skip test keeps the 81 mask compared to 16. Both padding and row spacing still read d from the same local, so they stay equal. The key hash is still reapplied when inserting or when Y says the remembered value differs. The callback is still rebuilt when changed2 is true or the remembered value is the O.m_2.h sentinel. h and g both become changed; they are probably overloads, one for the boolean and one for the object. I keep the non-short-circuit | so that both changed calls run on every pass. Switching to || would skip the second call whenever the first returned true and shift the slot table.

The one call I don't map straight to a ComposerImpl method is r(boolean). Used with false it closes the replace group I just opened. Used with true at the very end it follows node emission. Splitting it by hand into separate end calls risks choosing the wrong one at each site. So I route both through a small helper, bridges.Mapped.end(composer, flag), which keeps the flag's meaning in one place. The other files (ComposeBlock, ScreenContentLambda, NavigationContentLambda and more) use the same r(false) pattern after startReplaceGroup, so they go through the same helper. Their O.i0_2 and O.n1_2-style types become MutableState, State and so on. Class comments that name those types, such as the variant descriptions, are updated along with them.

Things I leave alone: everything outside the runtime, meaning the a0, v, v0, X3, O4, O5 and Z5 helpers, r1_2.b, InputFields.InputField and the integer change masks. Renaming those is a separate job. The Applier check has one subtle point. The old test was against O.e_2, and the new test is against Applier. That only holds if O.e_2 really is the applier interface, so I need to confirm that before relying on it. The comment above that branch changes to match. Some nearby comments still mention F(), O_3, P(), h and g, and they probably deserve a follow-up pass.

Every cast site has to agree. Anything that hands these lambdas a composer or a state, such as the MutableState constructor parameters in the dropdown lambdas, must use the new types. If any are missed, the build fails, which is preferable to failing at runtime. I also have to check that Mapped.end exists and behaves like the old r for both flag values.

A test should pin down behaviour, not names. It should render the elevated card and confirm the row has matching padding and spacing. It should recompose with unchanged selected and onClick and confirm the ClickCallback instance is reused. Then it should flip selected and confirm a new callback appears, and that onSelect calls onClick only while selected is true. A skip-path check, using inputs that satisfy the 81 mask with nothing changed, would show that the body is not re-executed.